The photo helper in this gallery screen is named as if it only looks up a photo's URI. According to the comment where it is called, it copies the asset to shared storage so other apps can read it. The name should make that side effect clear, with no change in behaviour.

When `photoPath` is non-empty, the sharing/wallpaper branch calls `loadPhotoUri(photoIndex, wallpaperEnabled)`. It builds a `File` from the returned URI's path and takes its absolute path. The comment there says the call copies the asset to shared storage first, because other apps cannot read it from inside the package. Inside, the method resolves `getPhotoPath(photoIndex)` and parses it into a `Uri`. "load" hides the fact that it writes a file out. Anyone reading the caller could take it for a pure lookup and call it freely.

I'm only renaming the method to say it saves the photo out. I keep its signature, including the `wallpaper` flag, and its body as is. Splitting the copy from the lookup would be a bigger change than I need. Other gallery classes are getting similar clarity renames. I still need to search the project for any other callers of the old name. A test should confirm that share and wallpaper produce the same file path as before, and that the build has no stale references.